Logging in this callback activity goes through a logger of its own, from the shared SDK, while the rest of the app is being moved onto one common logging utility. Because of that, the auth callback's debug and error messages are probably not handled like the app's other logs. Route this activity's logging through the common utility. Keep every message's wording, and keep the token masked as "***".

Today AuthCallBackActivity reads the auth JSON and logs the account id, game user id, game id and package name through shared.sdk.log.Logger at debug level. The token itself is never logged, only whether it is empty or present as "***". It then builds an AuthResult, posts it through e_2.getDefault().yd, finishes, and logs an error-level summary. On any exception it logs the exception message at error level. The app-wide move to com.syvitia.util2.LogUtils touches many classes that each import a different Logger, so this file follows the same pattern. I swap the import. Every Logger.d becomes LogUtils.debugLink and every Logger.e becomes LogUtils.errorLink. Elsewhere, single-argument calls map to the "Link" variants and tag-plus-message calls map to error(tag, msg). Every call here takes one argument, so the Link variants fit.

The main thing to keep is the masking. The ternary on TextUtils.isEmpty(token) has to stay exactly as it is in both the debug line and the final error line, so the raw token never reaches a log. Control flow must not change: finish() still runs before the summary log, and the catch block still calls printStackTrace. A test should drive the activity with a callback payload and check two things. First, the AuthResult is still delivered. Second, no logged string contains the token value, including on the exception path.